The file connections (plain, zip, zip-copy, deep) each read the include and exclude file filter properties their own way, and they disagree. The zip-copy connection treats an empty filter as unset while the others do not. The filters should be read one way everywhere, so every connection type selects the same files.

In ConnectionZipCopyFile's receive path I read FS_FILTER_INCLUDE and FS_FILTER_EXCLUDE, guard them with isFilled, and split them on ";". The fallback is ".*" for include and an empty array for exclude. ConnectionFile, ConnectionZipFile and ConnectionDeepFile copy the same idea but only check for null. ConnectionDeepFile even uses the literal keys "includeFileFilter" and "excludeFileFilter"; I still need to confirm the constants hold those values. I'm putting one pair of protected methods in ConnectionFile, since every class extends it, and making every receive call them.

One edge case matters. The shared rule checks only for null, so here an empty filter stops falling back to ".*". Splitting an empty string gives a single empty pattern, which probably matches almost nothing. I need to decide whether the helper should treat blank as unset before I rely on it. Tests should pin down four things: a missing include selects every file, a missing exclude ignores none, ";"-separated lists split correctly, and what an empty property does.